The cart activity is out of step with the code around it. The app context holder, the toolbar helper and the cart state type have moved or been renamed, so the activity no longer builds against them. The payment screens also need to work with the hosting activity directly. They have to reach its view binding, show a fragment with the usual animation, set the toolbar title and update the shared cart state, but all of these are private today. The platform's new-intent callback also takes a non-null intent. The activity should build again and give the payment flow this access without changing cart behaviour.

Right now the activity does its setup in onCreate. It inflates ActivityCartBinding, attaches itself to AppContextHolder from the appcontext package, and clears navigatingUp. It builds a custom toolbar view through ToolbarHelper.attach and later sets the title through ToolbarHelper.configure, passing a backClickActionListener. Cart progress lives in a private MutableStateFlow of CartIdState that starts at IdleState, and cartState is exposed read-only through asStateFlow. The binding, setToolbarTitle and showFragmentAnimated are all private.

The surrounding code no longer fits that shape. AppContextHolder now lives under app.di and its entry point is init rather than attach. Toolbar work goes through ToolbarExtensions. Its configureToolbar takes the header layout explicitly, which here is R.layout.toolbar_header. Its setToolbarTitle names the back callback onBackPressBlock, so I keep passing the same ViewModelInitializer(13, this) under the new parameter name. The state type is now CartUiState, and I refer to the idle value as IdleState.INSTANCE. Other classes are moving the same way, with CartManager exposing its state flows and a static-style getCart() for callers. So the activity has to follow, or it won't compile.

The larger choice is about visibility. The payment screens need to drive the cart state, reach the binding, push fragments with the standard animation and retitle the toolbar. One option is to add a small setter or callback interface on CartController for each of these. I'm opening the members instead. The screens already run inside this activity and use these exact pieces, and wrapping each one would only add indirection. cartIdState becomes public, while cartState stays the read-only view for everyone else. I'm updating the doc comment so it says the payment screens set the state, since the old comment claims only this class can change it.

onNewIntent has to take a non-null Intent to match the platform signature. The body still reads intent?.data. That is harmless on a non-null value and probably just draws a compiler warning, so I'll leave it for now rather than widen the change. Link handling in that method stays as it is, including the point that onNewIntent does not replace getIntent(). The AppBarLayout scroll-flag block is also unchanged. The cast inside its try still fails quietly when the layout params are a different type.

There are edge cases now that writers live outside the class. Any screen can set cartIdState, so a late write from a screen that has already closed could overwrite newer state. Callers should write only while they are attached. The initial value stays idle, so observers that collect before any write still see IdleState first. Making the binding public is only safe after onCreate has run, because it is lateinit. Touching it earlier throws, just as an internal access would. navigatingUp is still reset right after the context holder is set up, before setContentView.

A test should check four things. First, a write to cartIdState from outside is seen through cartState, and the first value seen is idle. Second, setToolbarTitle updates the custom toolbar, and its back action still triggers the same handler. Third, showFragmentAnimated adds the fragment to the cart container. Fourth, a link delivered through onNewIntent is still handled when the activity is already open. Any callers that used ToolbarHelper, CartIdState or the old AppContextHolder.attach elsewhere also need a look, so they move over consistently.